When a directory has no .gitattributes file, the attributes lookup in the index, tree and working-tree iterators gets no cached result. Each call searches the entries again or tries to read the missing file again. A missing file should be found once per iterator, and later calls should reuse that answer.

In IndexNodeProvider.getAttributesNode, the loop runs while attributesNode is null. It scans the dircache entries for a non-tree entry whose name matches ATTRIBUTES_NAME. If none matches, attributesNode stays null, so every later call scans all count entries again. TreeNodeProvider has the same loop. WorkingTreeIterator's E() guards on attributesNode == null too, so it re-attempts reading the .gitattributes file every time when there is none. The cause is that null is doing two jobs: it means "not looked yet" and also "looked and found nothing".

I'll add a protected boolean, attributesRead, on EntryListIterator, which all three extend. Each lookup tests this flag instead of null and sets it once the search ends, whether or not a file was found. I'll also break out of the loop on a match, since it no longer exits through a non-null node. Using a sentinel AttributesNode instead would change what callers receive, so the flag is the cleaner fit. Tests should check two things. Repeated calls on a tree without .gitattributes return null and read nothing again. A found node is returned unchanged on later calls.